During a team sport activity, my track points are not reliably uploaded or marked as uploaded. Records that should be flagged as sent stay pending, the upload request appears to get the wrong parameters, and the periodic "check activity status" and "upload records" messages sent to the activity's handler do nothing. Uploads and status polling should work throughout a run, so teammates see my position and nothing is sent twice.

In the upload thread, each record ID is wrapped in single quotes before it goes to `cacheDbAgent.updateSportRecordUploadStatus`. The same happens when building the comma-joined `ids` string for the batch. The quoting probably now happens inside the DB agent, or the IDs go in as query arguments, so pre-quoting gives a literal that matches no row and the status never becomes 1. I still need to check that method's body. I'll pass raw IDs in both places rather than strip quotes inside the agent, so callers stay simple. The `uploadUserSportRecords` call passes "detail" before the user ID. The service probably expects the user ID first and the record type after. I'll confirm the signature in `KcServiceImpl` and swap those two, leaving the other arguments as they are.

The handler's switch has no branch for `GET_ACTIVITY_STATUS` or `UPLOAD`, so they fall to the default and are dropped. I'll add cases that start a fresh `getActivityStatus` or `uploadMySportRecords` thread each time. A new Thread object is needed because a finished thread cannot be restarted. Overlapping uploads if messages arrive faster than a pass completes still need a look. A test should check that records uploaded after a successful response are stored with status 1, that the ID list has no quotes, and that both messages start their threads.